Our generated view binding classes, such as WidgetLatestWikisBinding, read the default data-binding component through types and fields with unclear names (`d_2`, `f_2.a`) instead of the public data binding API. They should build against the standard androidx.databinding library and read clearly, with inflate and bind behaving as they do today.

Today, `inflate` and `bind` in WidgetLatestWikisBinding each store `androidx.databinding.f_2.a` in a local of type `androidx.databinding.d_2`. Neither name is clear, and neither is part of the public androidx.databinding surface we build against. The local is never used. Both methods pass `null` as the component to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The problem is only those two opaque references.

I could delete the unused line, but WidgetRteBinding's comment says "the default component is read but not passed on". So I keep the read and retype it as `DataBindingComponent`, set from `DataBindingUtil.getDefaultComponent()`. This keeps every binding class in the same shape. `getDefaultComponent()` may well return null, which does not matter because the value is unused and `null` is still passed on. The same edit applies to FragmentContentBinding, LatestFileItemBinding, AdapterItemContactBinding and the other binding classes. WebLoginBinding also calls `ViewDataBinding.i` and `.c`, which should become `inflateInternal` and `bind`. A test should check that inflating and binding each layout still returns the right binding type.